Order number labels, profile text, dialog titles and status colours go through getString2 and getColor2 in ResourceUtils, alongside the plain getString and getColor. Move all callers to the plain accessors so there is one way to load resources, and labels such as "my_order_num" keep showing the same.

In this adapter, convert builds the tv_order_num text from ResourceUtils.getString2(R.string.my_order_num) plus either item?.sn, when order_source is empty, or item?.order_id otherwise. The same getString2/getColor2 calls are spread across MonthOrderAdapter, MyOrderAdapter, MyUserInfo, the pay-password tip dialogs, and the order and collection activities. It is unclear why the "2" variants exist. I assume they return the same values as getString/getColor, but I still need to check that before removing any of them.

The fix is a plain call-site swap with no logic change. The sn versus order_id choice stays as it is. So does the null item concatenating as "null", and so do the helper casts. Rather than keep the duplicates as aliases, I will move every caller over, including files beyond the ones here, and then search for any remaining getString2/getColor2 uses. A test should check that tv_order_num shows the label followed by sn or order_id under each order_source case.